On the Today tab, the feedback message that appears after adding a todo, such as "已添加「开会」…", stays on screen until something else replaces it. It should clear by itself a few seconds after it appears, about four seconds, so stale confirmations don't linger over the list. A test should confirm the message appears and then disappears once that time has passed.

Right now the screen composable copies `feedback.getValue()` into a local `feedbackState` on every recomposition. Nothing ever resets it, so a confirmation like "已添加「开会」" stays on screen until another action overwrites it. I want each new message to expire about four seconds after it shows. The natural place for that is a `LaunchedEffect` keyed on the feedback value. A new message cancels the previous countdown and starts a fresh one. A `DelayedResetJob` holding the view model and `feedbackState` does the delay and then the clearing. Keying on the value also means that if the same text is shown twice in a row, the timer won't restart. That is probably acceptable, but I should keep it in mind.

In `TodayTabTest`, right after the add-with-reminder assertion, I wait until a text starting with "已添加「开会」" appears. Then I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which is past the four seconds. Finally I wait until no text starting with "已添加" remains. This checks the automatic clearing without real sleeps. It needs the `Looper`, `Duration` and `shadowOf` imports. The rest of the test continues afterwards, so clearing must not disturb the starred and ticked rows.